The execute fragment in the pager misbehaves in three ways. Coming back to the page re-runs setup on the already-built view. During the last days of December, when the current week is already week 1 of next year, the shown week range is wrong. Loading more records does not show the new rows properly. The screen should set itself up once, show the correct current week at year end, and display appended records reliably.

Right now onCreateView inflates the layout only when view is null, but it still calls ButterKnife.bind and initVIew every time the pager recreates the fragment's view. That re-binds the same views and repeats whatever initVIew sets up on the retained view, probably adapters and listeners, so state and listeners pile up or get reset. I'll move binding and initVIew inside the null check so the whole setup happens once, together with the inflate. Holding the view while unbinding and binding again on each call would be the other option, but reusing the view means the bindings are still valid, so binding once fits.

For the week: with Monday as first day, WEEK_OF_YEAR can return 1 for dates in late December. year still holds the current calendar year, so WeekDateUtils.getStartDayOfWeekNo(year, 1) gives the first week of the year that is ending. The fix is to increment year when weeks is 1 and the month is December. The early-January case, where a date belongs to the last week of the previous year, is not handled by this check, and I should look at whether it matters. I should also check how year is set before this point. In the load-more path, new records are appended starting at positionStart, so notifyItemRangeChanged is the wrong call. Those positions did not exist before. notifyItemRangeInserted is correct. A test should check the start and end dates for a date such as Dec 30 that falls in week 1 of the next year. It should also check that the item count grows after a load-more.